Pressing Back on the lab report screen while the WebView has history jumps back two pages instead of one, so users skip past the page they came from. Back should stop any page still loading and return exactly one step in the web history.

Right now `onKeyDown` in the lab report activity, when Back is pressed and `LabReport_WebView.canGoBack()` is true, calls `goBack()`, then `loadUrl("")` to halt the page in progress, then `goBack()` again. The blank load was meant to stop loading, but the result is two history steps per key press. The existing test encodes this: it pushes three entries and expects one Back press to register two `goBack` invocations.

I'll call `stopLoading()` first, since that is what it exists for, and then a single `goBack()`, dropping the blank-URL trick and the second step. The key event is still reported as handled, and with no history the default handling still applies. In the test, with the same three-entry history, the first Back press should give one `goBack` invocation and a second press two, after which `canGoBack()` is false. That pins down one step per press.